MomentGiftFragment calls framework objects through opaque one-letter methods: `a` on its lifecycle and `h` on its RecyclerView. Readers cannot tell what the calls do. They should read as the standard lifecycle-observer and item-decoration calls, with the same behaviour, so the fragment is readable and maintainable like its siblings.

In `setPresenterImpl` the fragment stores the presenter and hands it to `getLifecycle().a(...)`. In view setup it passes a `GridSpaingItemDecoration` with 10dp spacing to `recyclerView.h(...)`, on a three-column `GridLayoutManager`. The one-letter names are unclear. From how they are used, they are registering a lifecycle observer and adding an item decoration. So I'll call `addObserver` and `addItemDecoration` instead. The arguments, the spacing and the column count all stay as they are.

The same cleanup is underway in other fragments and activities. Those cover `observe`, `getValue`, `postValue`, `scrollToPosition` and `addOnScrollListener`. I'll keep the naming here consistent with them, and sweep the remaining files for other single-letter framework calls. The behaviour should not change at all. A test should check that the presenter gets lifecycle callbacks after `setPresenterImpl`, and that the grid shows exactly one 10dp decoration.